The optional DFU service and characteristic on the EEG headset are called "VelmeRix" in the protocol constants, the service-discovery code, its comments and its log output. The service is really the McuMgr management service. The naming should say McuMgr everywhere so that readers and log output point to the right protocol.

Today EegProtocol defines VELMERIX_SERVICE_UUID and VELMERIX_CHARACTERISTIC_UUID for the 8d53dc1d… service and its da2e7828… characteristic. In ZytwEegClient, handleServicesDiscovered looks up that service. It reads the characteristic's properties into velmeRixProperties and sets dfuAvailable to true only when both write-without-response (4) and notify (16) are set. It then logs "VelmeRix DFU available=". The javadoc also lists VelmeRix among the optional services. The name is unclear and hides that this is the McuMgr transport that DFU goes through.

I'll rename the constants to MCUMGR_SERVICE_UUID and MCUMGR_CHARACTERISTIC_UUID and leave the UUID values untouched. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Every reference has to move with the rename: the lookup in handleServicesDiscovered, the local variable, the comment, the log text and the javadoc. Other files that use the old constants probably need updating too, and I'll search the project for them. A test should check that the UUID values are unchanged and that dfuAvailable is still true only when both property bits are present.